The app's theme colors do not come out right. The color constants class converts its raw ARGB values through a helper in an unrelated location utility package, not through Compose's own color packing. Meanwhile the dark and light palettes refer to named colors such as darkPrimary and lightBackground, which probably do not exist on that class, so the theme does not build. I want the theme constants built with Compose's standard color conversion and both palettes wired to the stored color values, so the app compiles and shows its intended dark and light colors.

Right now the static block of ThemeColors runs a long series of ArrayUtils.toColor calls on ARGB longs. Only twelve of the results are stored, in colorSlot1 through colorSlot12. The rest are computed and thrown away, and the comment in the block already says so. The helper comes from app.location, a package that has nothing to do with graphics. I can't tell from the call site whether its output matches the way Compose packs a color. If it doesn't, every palette entry built from these fields would be wrong even once things compile.

The standard conversion is Compose's Color(Long) factory, which Java sees as ColorKt.Color. It takes a 0xAARRGGBB value in the low 32 bits and returns the packed representation a Compose Color wraps. All the literals here are at least 4278190080, which is 0xFF000000, and below 2^32, so each one is a fully opaque ARGB value in range for that factory. Switching the import to androidx.compose.ui.graphics.ColorKt and calling ColorKt.Color on the same literals keeps every value and the source order unchanged. It only changes who does the packing.

I'll leave the unstored calls in place and in the same order rather than pruning them. They have no side effects, so deleting them would not change behavior. Keeping the block one-to-one with the value table makes it easy to check each slot against its literal. I'm also not renaming the slots to darkPrimary and similar names here. The palettes can map the slots explicitly instead, and that keeps this class a plain table.

The theme file must change along with this. Its DarkColorPalette and LightColorPalette currently read properties like ThemeColors.darkPrimary and ThemeColors.lightPrimaryVariant, which I believe the class does not have. The plan is to wrap each slot as Color(ThemeColors.colorSlotN.toULong()). Dark primary, secondary and background/surface come from slots 3, 6 and 10. Error is slot 9, onPrimary slot 1, onSecondary slot 4, onBackground/onSurface slot 11, and onError slot 7. Light primary, primaryVariant, secondary and background come from slots 2, 8, 5 and 12, and the light onSecondary and onBackground reuse slot 10. The toULong step assumes the slot fields hold the packed long that ColorKt.Color returns. I still need to check their declared type. In the same file, the findActivity call moves to extension syntax inside with(DeviceUtils), which probably follows a change in how DeviceUtils declares it.

On edge cases, every value is opaque, so alpha handling doesn't matter here. The real risk is a slot mix-up: two adjacent literals swapped between a stored and an unstored call would give a plausible but wrong color. Since the literals and their order stay unchanged, only the conversion function differs. Other callers of ArrayUtils.toColor elsewhere may still exist, so I should check before deciding whether that helper stays.

A test should pin that each colorSlotN, wrapped as a Compose Color, has the same ARGB as the literal it was built from. Checking toArgb against the original long covers this. It should also check a few palette entries, such as dark primary, light background and the light onBackground. Those should equal the intended slots, so a future reordering of the static block gets caught.